The followers list fragment calls framework members through short, opaque names: `g(args)`, `h()` and the `RecyclerView.a` type. The code is hard to read and does not line up with the standard Fragment and RecyclerView APIs. It should use the normal public names and behave exactly as it does now.

FollowersFragment stores the `userId` string in a Bundle in its factory, passes the Bundle with `fragment.g(args)`, and reads it back in `getUserName()` through `h()`. Its `createAdapter` override takes a `RecyclerView.a` and wraps it in an `EmptyDividerDecoration`. These names say nothing about their meaning. It is unclear why they are used. In context, `g` is where the arguments get set and `h` is where they get read back. So the readable equivalents are `setArguments`, `getArguments` and `RecyclerView.Adapter`.

I'm only renaming calls, so no logic changes. The "userId" key and the decoration class stay the same. The `createAdapter` signature has to match whatever `BaseCardListFragment` declares, so the base class probably needs the same rename. FollowingFragment, ForYouFragment, GeniusPlaylistFragment and SearchResultFragment use the same pattern, so I'll update them in the same pass. A test should build the fragment through its factory and check that `getUserName()` returns the id that was passed in.